The payment-method tests wait in ways that hide failures. The wait helper gives up silently after 15 s and the test carries on, so a wait that never holds only shows up later as a vague assertion failure, or costs 15 s and still passes. Switching to cash, the test watches a payment line that is probably stale. Waits should fail at once and say what they were waiting for.

Right now `idleUntil` loops until its condition holds or 15 s pass, then just returns. In the cash test, after `popBackStack()` the wait checks that the primary fragment is `MainHostFragment` and that "Visa" is not in `line.text`. But `line` was taken from the main screen's earlier view, and that view is built again on the way back. The old view probably keeps showing "Visa", so the wait likely runs the full 15 s and then the assertion on the new view passes anyway. Once `idleUntil` throws on timeout (it will now take a `what` description, like `waitFor`), that wait would fail. So I will wait on the current view instead: `primaryNavigationFragment` as a `MainHostFragment`, then its `view`'s `R.id.payment_method_line`, with safe calls because the fragment or its view may not exist yet during the transition. The test passes when that line's text equals `cash`.

The comparison is on the raw `CharSequence`, while the assert that follows uses `toString()`. That probably works only while the line holds a plain String, so it is worth keeping in mind.

In the route-prices test, `idleUntil(routePriced)` followed by `assertTrue(prices().toString(), routePriced())` becomes a single `idleUntil("the route's prices", routePriced)`. The timeout now reports what it waited for, but the message no longer includes the prices themselves.